The PrivacyPresenter factory is written against unclear short type names (`b`, `h.a`, `i.a.a`) and calls `h.b.c.a` to inject members. Nobody can tell from the code what these are, and it does not read like the rest of our injection setup. I want the factory expressed with the standard Dagger and javax.inject types: `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers`. It must keep behaving exactly as it does now, so the privacy screen's wiring stays readable and stays consistent with the other presenter factories and components.

Today `PrivacyPresenter_Factory` implements `b<PrivacyPresenter>`. It holds a members injector typed `h.a<PrivacyPresenter>` and two providers typed `i.a.a`, one for `PrivacyView` and one for `ConfigRepository`. Each `get()` constructs a new `PrivacyPresenter` from the view and the store. It then hands the instance to `h.b.c.a` along with the members injector, and returns it. The behaviour is fine. The problem is that the types and helper are opaque names whose meaning is unclear from the code, so the class cannot be read or checked against the rest of the injection graph.

I will keep every field, constructor parameter and the static `create` method in place. Only their types change: `Factory`, `MembersInjector` and `Provider`. The post-construction call becomes `MembersInjectors.injectMembers`, and I will update the comment in `get()` to name it. I am not changing the order in `get()`. The constructor still receives only the view and the store, members are injected only after construction, and nothing is cached. A bigger restructure, such as folding injection into the constructor, would change semantics, so I am leaving it out.

This file cannot move alone. `DaggerPrivacyComponent` holds the presenter members injector and the providers, and it calls `create` on generated classes. It has to switch to the same types at the same time, or the assignments probably won't compile. The same goes for the recharge and need-help factories, so the module is converted consistently. I still need to check any remaining callers of `create`. A test should confirm three things: each `get()` returns a distinct presenter, that presenter is built with the view and config from the providers, and the members injector is applied to that same instance.